Each generated fragment wrapper keeps its root view in a field with an arbitrary numbered name, such as rootView26 here and rootView24, rootView17, rootView25, rootView10 and rootView33 in the sibling wrappers. These names say nothing about what the field holds, differ from class to class, and make the wrappers harder to read and compare. Every wrapper should hold its root view under one descriptive name, and the class documentation should use that name too. Behaviour must stay exactly the same.

In OtherFragment2 the root is stored in rootView26. onCreateView takes the view from super.onCreateView and inflates R.layout.fragment_other, unattached to the container, only when super returns null. internalFindViewById gives null while the field is null and otherwise delegates findViewById to it. onDestroyView clears both the field and menuGrid. The class Javadoc refers to the field by name. The numeric suffix has no meaning, and each sibling class uses a different one, so the same pattern reads differently everywhere. I'll rename the field to contentView in every wrapper instead of pulling it into a shared base class. These classes extend different parents (OtherMenuFragment, CalendarMenuFragment, AssignmentFragment, FoodFragment, AdminMenuFragment, EventCalendarFragment), so a common base would be a much bigger change than a rename.

The rename has to cover the declaration and every use: onCreateView, internalFindViewById, onDestroyView, and the Javadoc in OtherFragment2 and AssignmentFragment2. Other wrappers not open here probably follow the same pattern and still need a look. The field is private, so nothing outside each class can break. Control flow stays exactly as it is: super's view still wins, fragment_other is still the fallback, and lookups still return null before inflation and after onDestroyView. A test should check that internalFindViewById returns null before onCreateView and after onDestroyView, and finds menuGrid in between.